TextUpdater, like its sibling composable lambda classes in app.proxy.ui, implements an opaque two-argument callback interface, S1.e_2, whose method is i and which returns an opaque unit value. These classes should use the standard Kotlin function types and unit instead, so they work with ordinary Kotlin code and are easier to read.

TextUpdater stores the text, color, changedBits and defaultBits for ProxyApi.coloredText so it can call it again. It implements S1.e_2 through a method named i, and i returns F1.n_2.a. Its body casts the first argument to the K.o_2 composer and reads the second as a Number, only for the cast. It passes changedBits with bit 1 set through K.b_2.w, then calls coloredText. The sibling lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass, so TextUpdater has to move with them. Otherwise it would no longer fit where the others are accepted.

I am only changing the interface, renaming i to invoke and returning Unit.INSTANCE. The cast, the flag arithmetic and the call arguments stay as they are. I am not adding an adapter that bridges the old interface, because that would keep both types alive. Callers that invoke i or type values as S1.e_2 probably need updating and still need a look. A test should check that invoke calls coloredText with the stored values and changedBits | 1 passed through K.b_2.w, and that it returns Unit.INSTANCE.